Every paged list hard-codes its first page as 1, both when it starts and when it refreshes. The first page should come from one shared definition in the network layer. Then every list asks for the same first page the backend expects, and no single screen can drift.

In this view model, and in the other list view models, `currentPage` starts at 1. `loadData(isRefresh = true)` sets it back to 1 and `totalPages` back to 1, so a refresh is never blocked by the `currentPage > totalPages` end guard. The literal 1 appears in many classes, so the starting index cannot change in one place. I'll point both the initial value and the refresh reset at a shared `PAGE_ZERO` in `com.lc.common.net`, next to the existing `REFRESH_SUCCESS` and `LOAD_MORE_FAILED` constants. I prefer that to a per-class constant or a base-class field, because paging state already lives in each view model. `totalPages = 1` stays as it is.

If the new start value is 0, the end guard needs a look. So does how `currentPage` advances and how `totalPages` is read from the response, so that the last page is neither skipped nor fetched one extra time. The comments that say a refresh requests "page 1" probably become inaccurate. A test should pin down three things: a refresh requests the shared first page, the following load-more requests the next page, and the guard stops once the last page is reached.